In the stop editor, a stop given only an "any time" (arrive time left at "Now") does not keep it properly. Reopening the stop does not show the any time back in its own field. Tapping Update twice quickly can also write the timer text twice and pop the route editor along with the stop editor. The any time should survive a save and reopen, and a double tap should behave like a single one.

When Update is tapped, StopEditorFragment builds the timer as the priority, then " - arrive time" unless the arrive field reads "Now", then " - any time" unless it reads "Any Time". With only an any time set, the stored string is "Normal - 02:00:PM". The parsing on reopen reads the third dash-separated piece into anyTimeView, so the any time probably lands in the arrive slot. To fix this I keep "Now" in the string whenever an any time follows, giving "Normal - Now - 02:00:PM". The position of each part then always means the same thing, and "Normal" alone still covers the case with neither time. timerBuilder is never cleared, so a second tap appends onto the first text. The plain popBackStack() call, run once per tap, can also pop the route editor. I clear the builder before each build. I also pop by the "StopEditor Fragment" name with POP_BACK_STACK_INCLUSIVE, so repeated pops only remove this editor's entry.

The test adds a stop, sets 14:00 as the any time, and double-taps Update. It checks that we return to the route and that the timer is exactly "Normal - Now - 02:00:PM". It then reopens the stop, asserts that the arrive field reads "Now", double-taps again, and checks that the stored timer is unchanged.